The Javadoc comments on tests in MenuConfigActivityTest start with an internal "J33:" label. Those tags mean nothing to a reader of the code and leave noise in the documentation. The test descriptions should say plainly what each test covers, without the cryptic prefix.

Two test methods in MenuConfigActivityTest have Javadoc that begins with "J33:". removeACommonMenu describes opening the configuration from "更多应用", removing a menu with a long press then a tap, saving it, and home reloading. atMostElevenCommonMenus describes the limit of eleven common menus, where the twelfth tap shows a toast and adds nothing. The "J33:" prefix is an opaque reference that adds nothing a maintainer can act on. The descriptions already say what each test checks, so I only drop the prefix and capitalise the first word where the sentence now starts with it.

This is a comment-only cleanup. The test bodies, the logins (wangwu and zhangsan) and the assertions stay as they are, so behaviour cannot change and nothing new needs testing. Other test files probably carry the same kind of label, so I still need to check them and strip it consistently.